The school request builder in the school fragment keeps the school ids it collects in a local called routeArray, as if they were routes. The name misleads readers. It should say what the array holds, and the request body it produces must stay exactly the same.

When AdapterSchool.params is non-null, the code loops over each String array and takes index 1 as the school id. It wraps each id in a JSONObject under "school_id" and collects those objects in a JSONArray. It then puts that array into requestobject, again under "school_id". The array is named routeArray, which is probably a leftover from similar route-handling code, and it suggests the wrong domain to anyone reading the method. Renaming it to schoolArray fixes the confusion.

The rename has to cover the declaration, the allocation, the put inside the loop and the final put into requestobject. The variable is local, so no other code depends on the name. Behavior stays the same. An empty params list still yields an empty array under "school_id", and an exception still leaves the key absent. I could also tidy the empty catch block, but that would change error handling, so I leave it alone. A test should confirm that ids "2" and "5" still serialize to the documented nested structure.